The three zoom-out listeners in the designers' original detail screen each repeat the same end-of-animation reset for the flying poster image. Any change to that reset has to be made three times and could drift. One shared behavior is wanted, with identical results at each position.

Right now ZoomOutOneListener, ZoomOutTwoListener and ZoomOutThreeListener each extend AnimatorListenerAdapter. Each holds its own reference to DesignersOriginalDetailActivity, and each overrides onAnimationEnd with the same five calls on activity.flyImage: hide it as INVISIBLE, zero both translations, and set both scales back to 1. Only the Javadoc, which names the first, second or third slot, tells them apart. I'll move that body into one base listener that holds the activity and does the reset. Each of the three classes will just pass the activity to super.

I'm keeping the three named classes rather than replacing them all with one shared instance. Whatever constructs them elsewhere in the activity can then stay as it is, and each slot keeps a named hook in case its ending diverges later. That call code still needs a look to confirm nothing depends on the old field. The Javadoc of each subclass should point to the shared class. A test should check that after onAnimationEnd from any of the three listeners, flyImage is invisible with zero translation and unit scale.